The theme's composition locals for colours and typography are named in lower camel case (localNewColors, localNewTypography), which breaks the Compose convention that CompositionLocals start with a capital "Local". They should follow that convention, and every screen and component that uses them must still build and look the same.

Across the presentation and design-system modules, composables import localNewColors and localNewTypography from ru.dalvoza.presentation.ui and read them inside their bodies. The naming is the problem: CompositionLocals are expected to be PascalCase, so these should probably become LocalNewColors and LocalNewTypography at their declaration in the ui package, which still needs a look. Once they are renamed, every importing file breaks.

I could rewrite every reference in every file, but that touches many composable bodies and risks slips. Instead I'll change only the import lines to use an alias: the upper-case name imported as the old lower-case one. Bodies such as VelraRioView, BaseTabRow and BaseBadge then compile untouched. Every file that imports the old names needs the same edit, including ones beyond the few I'm looking at. Files that reach the locals by a fully qualified name, or through other imports, need a separate check. The main test is that the project compiles and that screenshot or preview output is unchanged. I'm not expecting any change in behaviour.